The verse player screen for Chapter Six verse 28 subclasses a base class named `b.m.b.m` and overrides methods with unclear short names such as `S` and `k0`. It also calls helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle hooks these are, and the class does not fit the rest of the app as it moves to the standard AndroidX fragment. The screen should be a normal AndroidX fragment that uses the framework's own lifecycle and context methods. Its behaviour should stay the same: themed backgrounds, language selection, playback, and stopping audio when the screen pauses.

Right now `VersePlayerFragment132` extends `b.m.b.m`. It builds its view in `S(inflater, container, savedInstanceState)`, which has the exact signature of `onCreateView`, and calls `A0(true)` first. It reads configuration and colours through `z()`, gets shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. Cleanup lives in `k0()`. That method begins with `N = true`, then stops the countdown and resets a playing `MediaPlayer`. None of these names says what it is. Working out which hook runs when depends on reading the code around it, and the comments are the best guide.

The sibling verse fragments, `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, are getting the same treatment. Each one now extends `androidx.fragment.app.Fragment` and maps the same names the same way. I want this class to follow one mapping so the fragments stay consistent. Here is the mapping. `S` becomes `onCreateView`, and `A0(true)` becomes `setHasOptionsMenu(true)`. `z()` becomes `getResources()`, and `s0()` becomes `requireContext()`. `k()` becomes `getContext()`, and `k0` becomes `onPause`. I considered leaving the base class alone and only adding comments. That would keep the class tied to a type the rest of the app is leaving, so I am switching the superclass and importing `Fragment` directly.

`k0` needs the most care. The comment describes pause behaviour: it stops pending auto-play and resets the player so sound does not outlive the view. The assignment `N = true` is unclear. It is probably the base class's record that the lifecycle call reached it. With a real `Fragment`, the normal contract is to call `super.onPause()`, and AndroidX checks that the super call happened. So I replace `N = true` with `super.onPause()`. I keep the countdown stop and the player reset after the super call, in the same order as before.

There are some edge cases. `requireContext()` throws if the fragment is not attached. That is acceptable inside `onCreateView`, where it is always attached. `getContext()` in the play-button click listener can return null if the listener fires after detachment. The earlier `k()` call had the same exposure as far as I can tell, so I am not changing that behaviour here. `isNetworkAvailable` and `MediaPlayer.create` with a null context still need a look, though. `getResources().getColor(int)` is deprecated on newer APIs but works. `ContextCompat.getColor` would be the tidier choice. I am keeping the direct call so this file matches its siblings, which use the same form. The orientation logic is unchanged: the hint view is looked up only outside landscape, and later uses are guarded.

Beyond this file, whatever hosts the fragment has to handle an AndroidX `Fragment`. That host is probably `ChapterSixActivity` or a pager adapter, and it needs checking. It must use the AndroidX fragment manager, and any cast or type check against `b.m.b.m` has to go. The build also needs the `androidx.fragment` dependency, which the other fragments already depend on by importing it.

A test should launch the fragment in a fragment scenario and confirm three things. First, inflation succeeds. Second, the backgrounds follow the `Background` and `IsNightMode` preferences, with night mode winning and values outside 1 to 3 falling back to `back_4`. Third, `SelectLanguage` picks the right text. It should then move the fragment to paused and check that the static `mediaPlayer` is no longer playing and the countdown has stopped. Finally, it should confirm the lifecycle does not complain about a missing super call.